The activity lifecycle tracker works, but its names mislead. The method that runs when an activity resumes is named for starting. The counter it bumps really counts resumed activities, while the one called "created" counts started ones. The two "pending" flags actually record that ON_PAUSE or ON_STOP has already been sent. The pause runnable needs a comment to explain this. Please make the names say what they mean, with no change in behaviour.

Today `OwnerCallback.onResume` calls the tracker's `onStart`. That method increments `startedCount`, and only for the first activity does it check `stopPending`. If the flag is set, it dispatches ON_RESUME and clears it; otherwise it cancels the scheduled pause. `PauseRunnable` sends ON_PAUSE when `startedCount` is zero and sets `stopPending`. It sends ON_STOP when `createdCount` is zero and `stopPending` is set, and then sets `pausePending`. Its own comment admits that each name is shifted one lifecycle step away from its meaning. I could keep patching comments, but renaming removes the need for them. So the resumed counter, the started counter, the pause-sent flag, the stop-sent flag and the resume entry point each get a name that matches its role.

The logic, the comparisons and the initial `true` values of both flags must stay exactly as they are; this is a pure rename. The fields are public, so every reader has to follow. That means `PauseRunnable`, `OwnerCallback`, and probably the tracker's other handlers for start, pause and stop that sit elsewhere in the file. Tests should confirm the behaviour is unchanged. The first resume dispatches ON_RESUME exactly once. A resume arriving while a pause is scheduled cancels that pause rather than dispatching ON_RESUME again. The runnable sends ON_STOP only after ON_PAUSE, and only when no activity is started.